The image-handling helpers in InstagramFirstFragment have needless temporaries: a local bitmap that is only returned, and a throwaway File that is copied into another variable. Sibling classes have the same clutter. These helpers should read plainly and keep exactly their current behaviour.

Today the decode helper builds a BitmapFactory.Options with ARGB_8888 and an inSampleSize of 16. It decodes photoPath into a local Bitmap and then returns that local. getTempFile starts with file set to null. When external storage is MEDIA_MOUNTED, it creates a File named TEMP_PHOTO_FILE in a local f, calls createNewFile on f inside a try that swallows IOException, and then assigns f to file. Neither temporary adds anything. I return the decodeFile result directly, and I build and create the File straight into file.

Behaviour must not move. Null still comes back when storage is not mounted. The file is still created, and failures stay silently ignored, which I leave untouched here. The decode options are unchanged. The same pattern appears in FacebookThirdFragment and WhatsActivity, so I tidy those too. There is no new logic to test. A check that getTempFile returns null when storage is unmounted, and an existing file when it is mounted, would pin the contract.